The blogs list store holder is still written against the old MviKotlin store surface. It overrides destroy, subscribe and observe with raw observers, and it builds its store through the library's default-argument helper. It no longer lines up with the current store interface or with the paged blog list store factory it should wrap. The holder should again forward the whole current store contract to the inner store: initialisation, typed state and label observation, and the disposed check. That keeps the blog list building and running alongside the other stores that have already moved to the new API.

Today the holder's constructor takes the old BlogsStore factory. It creates its inner store with StoreFactory.DefaultImpls.create$default, passing a trailing default mask of 2 and a null, along with the Bootstrapper, a StoreFactoryRef and BlogsStore.Reducer.INSTANCE. It then forwards destroy, along with subscribe and observe, which both take an untyped Observer. The field is already declared as Store<Intent2, State, Void>, yet getState still casts to State. The library's Store interface now exposes init, states, labels and isDisposed instead, so these overrides no longer match it. The LecturesStoreImpl wrapper is being moved to the same names, with typed Observer<? super T> parameters.

I'll take BlogsListStore as the factory argument and call storeFactory(factory).create directly with every argument spelled out. The initial State keeps favorites and mask 62, and the reducer becomes BlogsListStore.Reducer.INSTANCE. That lets me drop the synthetic default helper and the StoreFactory import. I'll override init, states, labels and isDisposed with typed observers, keeping the null checks on observer, and remove the cast in getState since the field's type already guarantees State. The false passed to create is probably the auto-init flag. If so, forwarding init is what actually starts the bootstrapper, and with it the first language-driven load, so it must not be left out. The overrides for accept and dispose in the parts I'm not touching still need a look to make sure they match the new signatures.

Tests should pin down a few things. A holder created with favorites true should report favorites in getState before init. After init, the first language value from the provider should trigger exactly one load of page 1. A states observer should receive State updates through the holder. isDisposed should turn true after the holder is disposed.